The message-edit fragment's event handlers are built on an app-local single-argument function type and local keyboard helpers rather than the shared Kotlin and app utilities the rest of the code now uses. The hide-keyboard handler should match and keep hiding the keyboard on every event.

BubbleMessageEditFragment$HideKeyboardHandler extends Lambda and implements UnaryFunction. Its invoke casts the value to Boolean, ignores it, calls UiUtils.hideKeyboard on the fragment's activity, and returns Unit.INSTANCE. Its sibling handlers (message, submit, show-keyboard, result, typeface) are all moving to kotlin.jvm.functions.Function1. The fragment itself moves from UiUtils.hideKeyboard to AppUtils.hideKeyboard in its close path. If this handler is the only one still on UnaryFunction and UiUtils, the fragment ends up using two parallel sets of helpers.

So I implement Function1, importing it explicitly, and call o.AppUtils.hideKeyboard with the fully qualified name rather than adding an import. The fragment and the message handler already use AppUtils from o for keyboard and toast calls. Behaviour should stay the same: hide on any Boolean value, true or false, and return Unit. That is what a test should check, including that it still works when the value is false. Whether UiUtils and UnaryFunction still have other users needs a look before either is dropped.